The Size12 Distribution icon file, like many others in the icon set, builds its vectors through an alias called `mlc`. The name is unclear and says nothing about what it constructs, so anyone reading or editing these getters has to look up what it means. I want every icon to name the builder directly as `ImageVectorBuilder`, so the code reads plainly. The shared declarations should then drop the `mlc` spelling and the unused `IconVectorBuilder` alias. The drawn icons must stay exactly the same, including the AutoMirrored and Default variants.

This file has two getters, `B2Icons.AutoMirrored.Size12.Distribution` and `B2Icons.Default.Size12.Distribution`. Each returns a cached vector if one exists. Otherwise it constructs a builder with `mlc("Distribution", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, ...)`, with `true, 96` in the first getter and `false, 224` in the second. Each then assembles a clip path and an icon path, attaches the path with `mlc.c(builder, path.a, 0, fill, ...)`, and finishes with `builder.e()` and `builder.d()`. In the shared declarations, `mlc` is only a typealias for `ImageVectorBuilder`. So the name adds indirection and no behaviour.

The fix is to write `ImageVectorBuilder` wherever `mlc` appears. That covers the import, both constructor calls and both `.c` calls. Because the alias points at the same class, the constructor and the `c` member resolve to the same targets, and the arguments stay as they are. I am not switching to `IconVectorBuilder`, the other existing alias. It is just a second name for the same class, and I am removing it along with `mlc` so that only one spelling remains. I am also keeping the positional arguments rather than rewriting them with named parameters, as some sibling files use. That would be a separate change, and the comment above the AutoMirrored builder relies on the exact positional form ("the true flag and the trailing 96").

Deleting the `mlc` typealias breaks every file that still names it, so all icon files that import `unnamed.mlc` have to move over together. These include AddWidget, AddToFilters, Liquidity, the CurvedArrow icons and Dashboard. Comments that mention `mlc` need updating as well, such as Dashboard's note about the 12 x 12 size. I still need to search the whole project for leftover `mlc` and `IconVectorBuilder` references, including any outside the icon files, and to check that the header comment of the declarations file stops listing `mlc`. `mch` stays an alias for `PathBuilder`, so its import in this file is unaffected.

The main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that both Distribution getters still return the same vectors: name "Distribution", 12 by 12 default size and viewport, `autoMirror` true only for the AutoMirrored variant, and the same path data. It should also confirm that a second read returns the cached instance.